The buy-now order confirmation presenter still uses the old backend's parameters. Freight is looked up by address, saler and region strings, and orders take kind, spec ids and goods count. The new order API expects a user id, delivery way, address id, item keys, fullCut, pid, num and credit count. Update the buy-now contract so it matches the new API, in line with the cart flow.

Right now IMarketOrderEnsureByBuyNowPresenter has getYunFei take addressId, salerId and three region strings (state, city, live). makeOrderByBuyNow takes userId, addressId, peisongWay, remark, kindId, specIds, goodsCount and payType. The new backend names things differently. Freight needs userid, shipName, saId, selectedCartItemKeyList and fullCut. An order placed from a single item needs userid, pid, num, saId, shipName, payCreditCount, fullCut and buyerRemark. The cart presenters are moving to the same getYunFei signature, so I'm making buy-now match them rather than keeping its own variant. Everything stays as Strings, as in the other presenters. The Javadoc now names pid and num, and the getYunFei comment lists the new inputs.

Some things still need a look. The presenter implementation has to map the new arguments to the request. Callers in the buy-now activity have to pass shipName and fullCut in place of the region strings. Payment mode is no longer a parameter, so I need to check how payType is handled downstream. The freight signature probably needs an item-key string for one pid, and I should confirm what the server expects there. A test should check that a single-item order sends pid and num to the new endpoint, and that freight is requested with the same five fields the cart uses.